The child table's columns are being renamed, and the mappers that turn a network child into ChildEntity and UpdateChildEntity still use the old names. These include kidId, dateOfBirth, dueDate, journalId, time and lastUpdatedTimestamp. The mappers need to fill the current fields so that synced children are stored and updated correctly. The network response has no due date, and relationship information is not filled from it either.

Right now both ChildNetwork.toChildEntity and toChildUpdateEntity build entities using kidId, dateOfBirth, dueDate (always ""), time and lastUpdatedTimestamp, and toChildEntity also sets journalId. They also call GenderType.toGenderType with a named argument gender. The child DAO now reads and writes childId, dob, relationship, childJournalId, createdAt and updatedAt, so these mappers no longer line up with the entity shape. The gender parser's parameter also appears to be named value now. I'll rename each argument to the matching entity field: id goes to childId, dob to dob, journalId to childJournalId, timestamp to createdAt, and lastUpdatedTimestamp to updatedAt. The gender call switches to value = it and still falls back to GenderType.UNSURE when the response has no gender.

The empty dueDate goes away. The entity now has a nullable relationship, and I'll pass null there because the response carries nothing for it. An empty string would look like real data, which is why I'm not using one. The update mapper keeps leaving out the journal id, because an update shouldn't move a child between journals. The KDoc near the top still talks about a due date, and it probably needs rewording. I also need to check the other callers and tests that build these entities with the old names. A test should map a ChildNetwork with and without gender and with a null deleted value. It should check UNSURE, false, relationship null, and that createdAt and updatedAt come from the right timestamps.